In the favourite routes list, when a row view that was last bound as a greyed (disabled) route is recycled and rebound to an active route, tapping that active row still opens the VIP nudge bottom sheet. Active routes should never show the nudge.

In FavouriteRoutesAdapter, greyed rows put a click listener on binding.constraint so that a tap anywhere on the row goes to the nudge prompt. The two active-styling branches reset colours and backgrounds, but they never clear that row-level listener. A view holder that last showed a disabled route keeps the nudge listener when it is rebound to an active route, and a tap on the active row then opens the nudge. Recycling leaks state in this way because the view holder is reused as it is, and each bind has to undo anything an earlier bind set. The fix is to call setOnClickListener(null) on binding.constraint in both active branches, as the comment on the second branch says they share the same styling and listeners. The buttons inside the row keep their own listeners.

The test should reproduce recycling directly. I take the disabled row's view holder from anActiveAndADisabledRoute, rebind it to position 0 (the active route), and perform a click on its itemView. Then I idle the main looper and assert that no CommonNudgeBottomSheetFragment is among the child fragments of the local fragment.